BaseServiceActivity uses vague local and field names. The crash reporter field is called `helper`, the reply bundle is called `extraSendValues`, and the bind flags are held in `f`. A reader has to trace each one back to its use to learn what it holds. The names should say what each value is, so the class reads clearly for subclasses that touch these members. Behaviour must stay exactly the same.

Right now the protected field `helper` holds `CrashReporter.getInstance(this)`, assigned in onCreate. In handleReply, `extraSendValues` holds `msg.getData()`, and from it I read `replyCode` (key "as1", default 0) and copy `replyData`. In the bind path, `f` starts at 0 and becomes `Context.BIND_AUTO_CREATE` only when shouldAutoCreate() is true, then it goes to bindService. None of these names says what the value is, and `helper` is actively misleading for a crash reporter.

I will rename them to `crashReporter`, `data` and `flags`. The locals are plain in-method renames. I keep the null checks in handleReply as they are: a null message, or a message whose data bundle is null, still leaves replyCode and replyData untouched. The flags logic also stays the same, so binding with 0 still never creates the service. I considered inlining the flag as a conditional expression, but a named variable next to the existing comment reads better.

`helper` is protected, so renaming the field is the one part that can break other code. Subclasses such as HomeActivity and MapActivity, and any other class that touches `helper`, probably need updating, and I still need to search the project for every use. Related readability renames elsewhere go along with this. This is a pure rename with no behaviour change, so a compile check plus the existing tests is enough. If I add anything, it should pin down that handleReply with a null message, or with a null data bundle, leaves replyCode and replyData unchanged.